In the email proxy service controller, the field that holds the injected MetricMonitorRegistry is named meterRegistry. That name suggests a different kind of registry from the one it holds. It should be named after its type, so the metrics endpoints are clearer to read. The effort is part of a broader cleanup of misleading names.

The controller has an autowired field of type MetricMonitorRegistry called meterRegistry. Only two endpoints use it. The PUT handler on "/unregister" calls closeMetrics on it, and the one on "/unregister/campaign" calls stopCampaignMetrics. The name points readers toward a generic meter registry rather than this project's own monitor class. That matters because elsewhere the same class is also called through static methods, such as incCampaignInternalFailure in MessageHandler. I'm renaming the field to metricMonitorRegistry and updating both call sites.

This is a pure rename. The autowiring, the endpoint paths and the methods invoked stay the same. Injection here is by type, so the bean lookup should not depend on the field name. Still, I'll check whether any qualifier, test or reflection-based access refers to "meterRegistry" by name. Existing controller tests that mock the registry and check that each endpoint calls the matching method should still pass unchanged. They are the right thing to run to confirm nothing shifted.